On the test settings screen, tapping the save button with an empty or non-numeric read or connect timeout crashes the app. Bad input should instead leave both timeouts unsaved and keep the screen open, so a tester can fix the value and try again.

The save button's click handler in TestActivity reads the read and connect timeout text, trims it, and passes each straight to Integer.parseInt before calling CacheUtil.put. Empty or non-numeric text makes parseInt throw a NumberFormatException. Nothing catches it in the handler, so the app crashes instead of just refusing the input. Host and area choices are saved on each tap already, so only the two timeouts depend on this button.

I want both values parsed first and neither stored unless both parse. Wrapping each put separately could save the read timeout and then fail on the connect one, leaving a half-saved pair. So I parse both inside one try, return on NumberFormatException without calling finishActivity, and do the puts only after both parse. The comment above should then describe that behaviour rather than the throw. A test should check that an empty or bad field keeps the activity open with no new values cached, and that two valid numbers are both cached and close the screen.